The composition-local lookup in BackPressedOwners walks up the view tree to find an OnBackPressedDispatcherOwner. It currently relies on an unclear, opaque helper to get each view's parent. The walk should use a clear, documented API, keeping the same behavior, including crossing into disjoint view-tree parents such as dialog or popup windows.

Right now the lookup starts at LocalView.current. At each step it checks the view's R.id.view_tree_on_back_pressed_dispatcher_owner tag and returns the owner if one is set. Otherwise it moves up through vb7.g(view), cast to View, and stops at null. If nothing turns up, it falls back to walking LocalContext.current. The name vb7.g says nothing about what it does. Judging by how it is used, it probably returns the normal parent, or the disjoint parent when a view is the root of a separate window. That matters for compose content hosted in dialogs and popups, where the owner lives on the host window's tree.

I'm replacing that call with androidx.core's getParentOrViewTreeDisjointParent extension. It expresses the same intent explicitly. A plain view.parent would stop at window roots and miss owners in the host tree, so that option is out. The core dependency still needs a look to confirm the viewtree extension is available. A test should check two things: an owner tagged on a host view is found from a disjoint child tree, and the context fallback still runs when no tag exists.